On the birthday editing page, the navigation bar's left button should behave like the other account editing pages: it should hand the picked birthday and horoscope back to the calling screen instead of going through a separate, page-specific back handler. Returning from any of these editors should work the same way so the caller always gets current values.

Right now `AccountModifyBirthdayActivity` wires its left nav button to its own `BackButtonClickListener`. `pressBack` is package-private and final. It builds an intent carrying "birthday" from `wheelTime.getTime()` and "horoscope" from `horoscopeTv`'s text. The sign and region editors are moving to shared back listeners in `com.tencent.torsanex.activities.mine`, and a birthday navigation listener already lives there. That listener currently calls `returnResult`, so I will point it at `pressBack`, which is the method that actually packs the result. I'm reusing that class rather than keeping a local handler so all three editors use the same approach.

The listener sits in a different package from the activity, so package-private access no longer reaches `pressBack`. I make it public while keeping it final, and I make the listener class and its constructor public. Once the activity stops using `BackButtonClickListener`, it is probably unused, but that still needs a look before deleting it. A test should click the left nav button and check that the result intent carries the current wheel time under "birthday" and the shown horoscope text under "horoscope".